The hand-written Java classes for the ECom ABS model are full of casts that the types already make unnecessary. Every async call on BrandImpl_c casts `this` and the result of `ABSRuntime.checkForNull(this)` to BrandImpl_c, then casts `target` back inside `execute()` and casts the return value to ABSString, ABSUnit or Contact_i. `toJSONString` also casts the contact field to Contact_i. These casts hide the real types, produce redundant-cast warnings, and make the code harder to read. Remove them without changing any behaviour, including the null check and the order of calls.

Each `async_*` method in BrandImpl_c builds an anonymous `AbstractAsyncCallRT<BrandImpl_c>` and passes it `(BrandImpl_c) this` and `(BrandImpl_c) ABSRuntime.checkForNull(this)`. Its `execute()` then calls something like `(ABSString) ((BrandImpl_c) target).getName()`. The class is final and the anonymous call is already parameterised on BrandImpl_c, so casting `this` does nothing at all. The other casts are needed only if `checkForNull` and `target` are seen as a wider type than the one passed in. `toJSONString` has the same pattern: `((Contact_i) ABSRuntime.checkForNull(this.contact)).toJSONString()`.

I want to remove every one of these casts and let the declared types carry the information. This works only if `ABSRuntime.checkForNull` returns the type of its argument and `target` inside `AbstractAsyncCallRT<T>` is typed as `T`. The same edit is being made in CategoryImpl_c, ContactImpl_c, ProductControllerImpl_c and Main, and those files rely on the same generic signatures. So I will confirm in the runtime that both are generic before trusting the compiler here. If either one is still declared to return ABSObject or Object, these call sites will not compile, and the runtime has to change first.

I am choosing not to keep the casts and just suppress the warnings. The casts do not check anything the types do not already guarantee. Keeping them also means every later change to a method's return type has to be copied into a cast that would fail only at runtime. Dropping them moves that check to compile time: if `getName()` stops returning ABSString, `execute()` declared as returning ABSString will stop compiling. The `execute()` overrides here already declare concrete return types (ABSString, ABSUnit, Contact_i). Once the casts are gone, those declarations must match exactly what `target.getX()` returns, so that needs checking method by method.

Behaviour has to stay identical. `checkForNull` is still called with the same argument at the same points, so a null receiver or a null contact fails exactly as before, and before `toJSONString` builds any text. The setters still capture their argument in the anonymous class through `init(...)` and read that captured field in `execute()`. Only the cast around the call changes, not the field it reads. One spacing variant, `(BrandImpl_c ) this` in `async_toJSONString`, gets the same treatment. Nothing else in the method bodies, such as the debugging hooks or `nextStep` calls, needs to change.

Other files use the same pattern and need a look: any remaining `(X) ABSRuntime.checkForNull(...)` or `((X) target)` in generated or hand-written classes. Without them the cleanup is half done, and if the runtime signatures are not generic yet, those files will break too. Main also casts the result of `nth_f.apply`. That cast can only go if `apply` is generic in its result, which I need to confirm rather than assume. If the casts are removed there, the nearby comment saying the result is cast back to Contact_i will no longer match the code, so it should be reworded or dropped.

For testing, this is a pure refactor. The main check is that the whole project compiles with no redundant-cast warnings left in these classes. Beyond that, a test should call each async getter and setter on a BrandImpl_c from another COG and confirm the future yields the same value the synchronous method returns. It should also confirm that `toJSONString` with a null contact still fails through `checkForNull`, before any string is produced.